The courses and curricula dashboard tests pin the seed data by hand. They expect literal titles such as "Customer Care Basics", "Store Safety" and "Cash Handling", and fixed row counts such as 4 courses, 3 curricula and 1 archived course. Any change to the fake server's data breaks them, even when the app behaves correctly. I want these expectations read from the data the server actually serves, so the fixtures can grow without touching the tests. I also want coverage that an employee's tools, from a course or a curriculum, open the card of that same course or curriculum.

Today the course dashboard helper waits for "Customer Care Basics" before returning. Several tests then assert exact counts: 4 rows in course_list, 2 after choosing the Safety category, 1 archived row, and 3 curricula. They tap rows by literal names. The curriculum steps flow expects strings like "New Hire Onboarding courses", "Welcome Day Workshop" and "First Week Survey". The email-link test builds its URL with a hand-encoded "Store%20Safety". All of this assumes one exact fixture, and the fixture is about to change: more courses, different curricula and events, and the sibling test classes are moving the same way.

The root problem is that the tests repeat facts the store already holds. Updating the literals again would only move the breakage to the next fixture edit. So I will look titles up by id through DashTestSupport.title, for example courses 501–505, curricula 602, events 902 and courseSteps 5041. Where a count or "first row" matters, I will compute it from AppDriver.server().store().where(...). A few labels stay literal because they are not about the data being varied, such as "Lena Learner", "Omar Ortiz" and "New Hire Onboarding".

Computing counts brings in the list's own rules. The course list probably pages at 10, so the expected row count is the smaller of 10 and the matching courses for academy 8723. For the first visible title, I assume the dashboard sorts by title case-insensitively, and I mirror that with String.CASE_INSENSITIVE_ORDER over non-archived courses. If the app sorts differently, that helper is where it will show. The archived flag may be missing from a record, so archived() treats a missing isArchived as false. The category test filters on categoryId 32, the Safety category. The curricula count is the plain size of the academy's curricula, with no paging cap, since that list has none in the old assertion either. In the email link, the title now has to go through Uri.encode, because it can contain spaces or other characters.

Other tests also depend on the new data. The curricula search term changes from "Sales" to "Leadership" and still expects exactly one row, curriculum 602. In the curriculum steps, the first group has to be opened by tapping "Welcome" before course 503 appears. Events expect event 902 with "Registered", and polls expect "How was your first month?". These only hold if the fixture contains them, so the data files and DashTestSupport.title have to agree, and I still need to check them. The member-related test classes are moving to the same lookups.

I am also adding a test, employeesToolsOpenTheCards. From course 503's employee list, Lena's memberToolsContainer should open Activity_DashboardCourseTools, and "Go to Course" should open Activity_CourseCard for course 503. From curriculum 602, her llTools should open Activity_DashboardCurriculumTools, and goToCurriculumLink should open Activity_CurriculumCard for 602. DashTestSupport.showsItem checks that the card shows the right item.

What the tests should pin down is behaviour, not fixture trivia: the lists reflect the store's non-archived, category-filtered or archived subsets within one page; rows open the right employees and steps; links carry encoded titles; and the tools lead back to the same course or curriculum.